On the car-search screen, a search request keeps running after the user leaves the screen, and results can still be delivered to a destroyed activity. Starting another search while one is in flight also leaves the earlier one running. Each search should be tied to the screen's lifetime, and a new search should replace the old one.

Right now the search call subscribes with an anonymous Observer whose onSubscribe is empty, so the Disposable is thrown away. Nothing can cancel the request. If the activity is destroyed mid-request, onNext and onError still run against views and state that may be gone, and the observer holds a reference to the activity until the request finishes. Repeated searches can also overlap and arrive out of order.

I'll keep a single mSearchDisposable field. In onSubscribe I dispose any earlier one and store the new one, so only the latest search can deliver results. I'll add an onDestroy override that disposes it before calling super. A CompositeDisposable would handle teardown, but it wouldn't make a new search replace the old one, and this screen appears to make one kind of call. A test should confirm that a second search cancels the first, and that destroying the activity during a request leaves the callbacks unrun.